The local variable names in the key helper class are misleading, and that makes the key-loading and signing code hard to follow. The file object for the private key is called "encodedPrivateKey", its length is called "offset", the decoder is called "input", the signature bytes are "bt", and the certificate values are "theCert" and "col". I want names that say what each value actually is, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utility classes.

Two methods in this class need attention. The first signs a payload with "SHA256WithRSA" using the pair's private key, stores the result in `bt`, then verifies it against the public key and returns the verify result. `loadUserKeyPair` builds a `File` for "userKey.pk8" but names it `encodedPrivateKey`, although it is a path and not encoded bytes. It stores that file's length in `offset` and passes it twice to the `decoding.KeyDecoder` constructor, yet nothing is offset. The decoder itself is called `input`. After that, the certificate collection is `col` and the chosen certificate is `theCert`. Each of these names suggests the wrong type or role, which is where the confusion comes from.

I am changing names only. `bt` becomes `signed`, `encodedPrivateKey` becomes `privateKeyFile`, `offset` becomes `size`, `input` becomes `decoder`, `col` becomes `certificates`, and `theCert` becomes `certificate`. Each name describes what the value is. I am not touching the calls, their order, `decoder.strict = true`, the two file names, or the exception handling. The comment about only the first certificate being used, and about an empty file making `next()` throw, stays accurate with the new names. I am also not adding any restructuring, such as closing the private key stream with try-with-resources. The constructor's two integer parameters may have distinct meanings, and that still needs a look, but changing how they are passed is not part of this work.

All of these are local variables, so nothing outside the method depends on them. The same kind of renaming is happening in the zip and file helpers. Because behaviour is unchanged, tests only need to confirm that existing behaviour holds. A generated pair should still pass the sign-and-verify check. Loading a valid key and certificate should still return a pair. A missing or empty certificate file should still fall into the existing catch path.